Reminder alarms show the wrong reminder. When an alarm fires, the notification shows whichever reminder a running counter points to, not the one the alarm was set for. Alarms re-set after a reboot behave the same way. An alarm for a deleted reminder can also show a different reminder. Each alarm should show its own reminder, and an alarm for a reminder that no longer exists should show nothing.

In the boot receiver, each future reminder gets an alarm whose PendingIntent has request code i and a bare Intent to AlarmReceiver, with flags 0. The receiver has no way to tell which reminder fired. It reads the "reminder_time" counter from preferences, shows that index, then increments it. Alarms that fire out of order, or after a deletion, therefore show the wrong text. I'll put the reminder's milliseconds into the Intent as a "milliseconds" extra. The receiver can then match it against the stored list and show nothing when no reminder matches.

Keying on milliseconds rather than the list index is deliberate. The index shifts when reminders are deleted, while the time a reminder is due stays fixed. Because the request code is still the index, an existing PendingIntent for the same index would keep its old extras. For that reason I switch to FLAG_UPDATE_CURRENT. ReminderFragment's two scheduling loops need the same change. Tests should cover three cases. A boot-set alarm shows its own reminder. Alarms fired in due order show their own texts even when that differs from the order they were added. An alarm for a deleted reminder posts no notification.